The content repository no longer fits the rest of the networking layer. It refers to coroutine types by short, unclear names, calls the API through a bearer-specific method and a relative content path, and reports errors and results in ways the shared loader and the Resource class no longer expose. The home screen needs to load the signed-in creator's current event. Content requests should go to the environment's current-event endpoint, failed responses should still surface as an error and clear the cached content, and the code should build against the updated layer.

Today `ContentLoader` takes a scope typed as `e0`, and `loadContent` passes `f1.e`. It is unclear what those names refer to. `createCall` sends the request through `requestWithBearer` to `getContentPath()`, and the result comes back through `asLiveData()`. When the response has a null or non-zero `err`, it pushes `Resource.Companion.error(null, null)` through a method called `a` and then calls `deleteAll()` on the DAO. The mode, login and layout repositories are moving to full URLs from the environment (login and layout through a single `request` call, mode still through `requestWithMode`), `CoroutineScope` and `GlobalScope.INSTANCE`, and `getResult()`. As long as this repository keeps the old shape, it probably won't compile against the reworked base loader and service.

I'll follow the same pattern as the other repositories. I'll use `request` with `getCurrentEventUrl()`, type the loader's scope as `CoroutineScope`, pass `GlobalScope.INSTANCE`, and return `getResult()`. I could add a content-specific service method instead, but that would go against the consolidation the sibling repositories are doing. In the error branch I'll use `postValue` with `Resource.companion`. That branch probably runs off the main thread, so a posting call is the right way to publish from there. The `deleteAll()` after it stays as is. The success branch building a `ContentEntity` should stay as it is, though it needs a look to confirm it still lines up with the new `Resource` API.

A test should check three things. First, that `loadContent` targets the current-event URL with the given request data. Second, that a null or non-zero `err` produces an error resource and empties the DAO. Third, that an `err` of 0 goes down the normal save path. The new `HomeViewModel.getUserData()` depends on this call, so it is worth one check that it gets a non-null LiveData.